In the comment-list screen, the import of `com.app.tanyuan.event.ReplySuccessEvent` sits after the EventBus imports, at the end of the block, away from the other `com.app.tanyuan` imports. It belongs with its own package so the import block is ordered consistently and easier to read and merge.

Today the comment-list activity imports `ReplySuccessEvent` last, after `org.greenrobot.eventbus.ThreadMode`. It was probably appended when reply handling was wired up. It works, but it breaks the grouping in which the app's own `com.app.tanyuan` imports come right after the Android ones. I'll move it up among them, placing it after `com.app.tanyuan.base.BaseActivity`. That isn't strictly alphabetical, since `entity` would sort before `event`. I'd rather not reorder every other import here and touch more lines than needed. An IDE "optimize imports" pass could do that later.

Nothing else changes. The class is still imported exactly once, and the EventBus `Subscribe` and `ThreadMode` imports stay as they are. So the `@Subscribe` handler for reply success behaves the same. No new test is needed; compiling and the existing UI tests covering comments are enough. Most of the other edits going in with this, to test imports and test helper names, are similar tidy-ups, but the album test now picks the 新录音 row to edit and checks its name on the crop screen.